The view-state proxy for the document screen drops the arguments the presenter passes to several view methods. A call to showProgressDialog(max) reaches attached views with 0, setSearchText(searchText, clearOnly) arrives as (null, false), and cancelClose(state, closeView) always arrives with closeView false. The stored commands keep the same wrong values, so views that attach later or get state restored see them too. The progress dialog shows the wrong maximum, search text never gets set or cleared correctly, and close requests never close the view. Every argument should reach the view unchanged.

Right now the three proxy methods in DocumentView$$State ignore their parameters when they build the command and when they forward to attached views. showProgressDialog creates ShowProgressDialogCommand with no arguments and calls documentView.showProgressDialog(0). setSearchText builds SetSearchTextCommand with no arguments and forwards (null, false). cancelClose passes state through but hard-codes closeView to false, both in the loop and inside CancelCloseCommand. The command classes match this: ShowProgressDialogCommand sets dialogType to 0, and SetSearchTextCommand declares searchText as a final field initialised to null and sets clearOnly to false. So the bad values appear in two places. One is the direct call to live views. The other is the stored command that the view state replays.

The fix has to cover both places. Passing the real arguments to live views is not enough, because the commands for setSearchText and cancelClose use OneExecutionStateStrategy and the one for showProgressDialog uses AddToEndSingleStrategy. When no view is attached, a queued command is what reaches the view later. Each command needs a constructor that takes the real values and stores them in its final fields. For SetSearchTextCommand, that means dropping the `= null` initialiser so the field can be set in the constructor at all.

I'll keep the existing no-argument or one-argument constructors and chain them to the new ones with the old defaults (0, null/false, state/false). Removing them would be tidier. But I can't be sure nothing else builds these commands with the old signatures, so delegating keeps the current behaviour for any such caller. I also leave the field name dialogType in ShowProgressDialogCommand as it is, even though it now holds max. Renaming it could break apply() or other readers, and that code still needs a look to confirm it passes the field back into showProgressDialog. The apply() bodies of the three commands are not touched here. I need to check that each one forwards its stored fields to the view rather than literals; if any of them use constants, they must change too.

Edge cases: searchText may legitimately be null, and that must pass through as null. With clearOnly true and some search text, both values must survive. A zero or negative max should pass through as it is, because the proxy has no business checking it. When the view is detached, the early return after beforeApply still queues the command, so the stored fields carry the right values.

Tests should go through the view state with a recording mock view. Calling showProgressDialog(42) should deliver 42. setSearchText("abc", true) should deliver exactly those values. cancelClose(1, true) should deliver closeView true. A second test should make the calls with no view attached, then attach one and check that the replayed commands carry the same arguments. That exercises the stored fields and apply(), not only the direct loop.